Several list screens and their adapters carry leftover clutter: explicit boxing, unused locals, variables that only copy a parameter, lookups repeated after the view holder already has them, and a database helper that seems to be built twice. This should be tidied up without changing behaviour, so the code is easier to read and maintain.

In ListTitle, each row's id goes into arrListId through Long.valueOf(_id). Autoboxing does exactly the same, so passing _id directly changes nothing. The same screen later assigns mDBHelper a new MyDBHelper built with MyDBHelper.dbNm and MyDBHelper.dbVer, after the click listener is set and before realPath is read. Because the cursor loop already queries the database, I expect mDBHelper is set earlier. I still need to confirm that, and confirm that nothing after this point needs a fresh helper. Otherwise dropping the second assignment would leave a null field. If an earlier instance does exist, the reassignment probably replaces it without closing it.

The adapters need the same kind of tidying. MainAdapter copies the position parameter into pos, and ListPlayAdapter copies its index parameter into position. ListFolderAdapter has an unused iv2 and artPath, and it calls findViewById for tvName again although the holder already stores it. These should simply use position and the holder fields. To check the result, I would confirm that the titles and ids still fill in the same order. I would also confirm that database use after onCreate still works, and that durations, thumbnails, colours and check states still match each row.